In the hand-maintained wrapper methods that hand back native objects, such as World.createBody, World.createJoint and HelperWrapper.nextContact, the native pointer is held in a local just called `i`. That reads like a loop index and hides what the value is. The code should say plainly that it is a native pointer, the way the rest of the bindings do, while behaviour stays exactly the same.

In World.createBody and World.createJoint, the value returned from Box2DWrapJNI is stored in a local `i`. The code then returns null when it is zero and otherwise wraps it in a new Body or Joint with ownership false. HelperWrapper.nextContact follows the same pattern but wraps a Contact with ownership true. Calling the pointer `i` misleads readers, since it looks like a counter and not a C pointer. The ownership flag right beside it matters, and the poor name makes it easier to skim past. `swigCPtr` and `getCPtr` already establish a `cPtr` vocabulary, so I'm renaming the locals to `cPtr` to match.

This is a pure rename. The zero check, the null return and the ownership flags stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing tests should still pass. Other hand-written wrappers probably use `i` the same way and are worth a look.